When unsubscribing from an add-on fails on the subscriptions screen, the failure appears as a warning, while other payment and add-on screens are moving to a single error dialog. Failures should look the same everywhere so users clearly see that the action did not go through. The subscriptions screen should also keep showing its own "no data available" text in its empty state, not the generic add-ons text.

In `SubscriptionsPresenter`, the unsubscribe response handler reports problems through `view.showWarning`. It does this when confirmation is required and for any other failure status, where it also calls `refreshMyAddons()`. The Volley `onErrorResponse` path does the same with `err_client_network_error`. Across the project, the failure paths in `MyAddonsPresenter`, `AddOnDetailsPresenter`, `CardPaymentPresenter` and `PartialPaymentPresenter` are being moved to `showErrorDialog`. So I switch these three calls to `showErrorDialog` with the same message strings. I keep the success branch's `showMessage`, the login-required flow and the refresh before the dialog exactly as they are.

The base `MyAddonsPresenter` builds its empty state from `getNoDataMessage()` and `getNoAddonsMessage()`, now passed to `view.showNoData`. This subclass still declares `noDataMessage()` and `noAddonsMessage()` under `@Override`, so those names no longer line up with the hooks the parent calls. I rename both to the getter names so the subscriptions string `subscriptions_no_data_available_error` is actually used. Any other subclass of `MyAddonsPresenter` probably needs the same rename and still needs a look. Tests should check that confirmation-required, generic failure and network error each call `showErrorDialog` with the expected text, and that `refreshMyAddons` still runs on generic failure. They should also check that the empty subscriptions state shows the subscriptions no-data message whether or not add-ons are available.